Prayer-time requests in PrayerTimesPresenter use their own client path and callback type. The other presenters go another way. All screens should load data through one shared data path with one callback type, so that requests and their results behave the same everywhere.

PrayerTimesPresenter calls showProgress on the view if there is one. It then calls getCache().getApiClient().fetchPrayerTimes with type, year, month, day and lat, and takes the answer through ApiClient.ResultCallback. The presenters for cities, districts, countries, promo and bayram use getDataManager().getApi() with BaseDownloader.ResultCallback. That split is the problem. I am moving every presenter onto getCache().getDataService(). This one will call getPrayTimes with the same arguments in the same order, and its callback will become BaseDownloader.ResultCallback. I am not keeping a second client for this one screen, because that would keep the two paths apart.

The anonymous callback still overrides handleResponse with a typed ResponePrayTime, while the other presenters override onSuccess(Object). I need to check that BaseDownloader.ResultCallback declares that method and the generic form. The ApiService query parameters are changing too, so it is worth confirming what getPrayTimes maps type, year, month, day and lat onto. A test should check three things: progress is shown, the data service gets the unchanged arguments, and hideProgress runs on the response when a view is attached.